The main-screen UI tests exercise the record list and deletion, but three user-facing flows reached from the main screen have no coverage. The first is searching records by title. The second is batch editing to delete several records at once. The third is changing recorder settings such as the output format and whether recordings are named by hand. A regression in any of these goes unnoticed today. Please add tests that drive each flow through the UI the way a user would. Each test should check the visible result or the stored preference that the flow is supposed to change.

The test class already sets up a main activity and seeds records, including ones titled "Bravo" and "Charlie". It drives the UI with small helpers on Host, such as waitFor, and the deletion test waits until "Charlie" disappears from the shown titles. The tests stop at the main list, so search, batch edit and settings are never reached. I want three new tests that start from the main screen's menu buttons and follow each flow into the activity it opens. I get that activity with Host.nextActivity, and I use Host.idle and Host.clickMenuItem for the popup menu entries. Those helpers probably exist already, but I should confirm that clickMenuItem and nextActivity behave the way I am assuming.

For search, I type "RAV" into the search field. That is uppercase against the stored title "Bravo", so the test also pins down case-insensitive matching. I expect exactly one result, titled "Bravo". The highlight of the match should show up as the title text being a Spanned, and checking the type avoids depending on a particular span class. I idle for a while after setting the text, because the query is probably debounced or filtered off the main thread.

For batch edit, I open the edit screen from the more menu and tap every row whose title is not "Bravo". I then press the delete action on down_item_1 and confirm the dialog. The test waits until RecordManager holds one record and asserts that it is "Bravo". Selecting by title rather than by position keeps the test working however the list is ordered. The ViewHolder lookups assume every row is laid out, which is fine for a short seeded list.

For settings, I tap the format row and pick position 1 in the dialog's list. I then assert that RecordingPreferences stores 1 and that RecordUtils.getAudioFormat maps it to AAC, which ties the stored index to what the recorder actually uses. For the manual-naming row, I read the current value first and assert that it flips. That way the test does not depend on the default or on state left over from another test.